MedalliaUserFeedback and the other generated message classes type their unknown fields with an unclear pair of names, st0 and e_3, from the sichern package, instead of okio's ByteString. Callers who construct, copy or redact these messages cannot use the normal ByteString API or ByteString.EMPTY. Every message should use ByteString for unknownFields, with the empty ByteString as the default and as the value after redaction.

Today MedalliaUserFeedback imports sichern.st0 and sichern.e_3. Its constructor defaults unknownFields to st0.e_3, copy() takes an st0, and the redact adapter resets unknownFields to st0.e_3. Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest follow the same pattern. The value is passed straight to Message(ADAPTER, unknownFields), which probably expects an okio ByteString. So I replace the two imports with okio.ByteString and use ByteString and ByteString.EMPTY in the constructor default, the copy signature and redact. I could add a type alias for st0 instead, but that would keep the unclear name in public signatures, so I use the real type. PartnerRequest's constructor has no default for unknownFields, and I keep that, changing only the type.

In each adapter, decode, encode and the Builder still need a look. Whatever they pass as unknown fields, or read or write from them, should be ByteString so that everything compiles consistently. More message classes have the same imports and need the same edit. Tests should check three things. A default-constructed message has unknownFields equal to ByteString.EMPTY. Redact empties unknownFields but keeps the declared fields, such as MaliciousContent.url or Order's unique_id and ordering. Decoding bytes that carry an unknown tag and then re-encoding them keeps those bytes.